When someone copies a photo from the viewer into another album after revoking the app's storage permission in the phone's settings, and that album already has a photo with the same name, choosing "keep both" has to leave the existing file alone. The copy must also be saved under a new name. Without this, the user can silently lose a photo or never get the copy.

The test class already covers moving a photo from the viewer through the preview popup's more menu. It has helpers for opening a photo and picking an album, and TrashJobsTest has one for choosing popup items. What it does not pin down is the collision path when storage permission has been withdrawn mid-session. That path probably goes through a different branch, such as a permission request or a fallback writer, before the same-name dialog appears, so it is easy for "keep both" to overwrite the file or drop the copy there. The scenario needs its own test rather than being folded into the existing copy or move tests.

I will set up the Trips album with an IMG_0100.jpg using AlbumJobsTest.writeImage and open Holiday's photo. Then I deny BaseActivity.getRequiredPermissions() through the Robolectric shadow application and run copy-to onto Trips. In the latest dialog I tap the third option, which the test takes to be keep-both, and then confirm. I assert that both IMG_0100.jpg and IMG_0100_1.jpg exist. The _1 suffix is what I expect the rename to produce, and the test pins that exact name. Checking only that the original survives would not be enough; the renamed copy must exist too.